The assembly detail base binding no longer lines up with the layout or with the classes that extend it. The three list views are exposed as photoRecycler, subAssyRecycler and subjectRecycler, while the subclasses now use photoList, subAssyList and subjectList. The view model is held in a public field called viewModel, but the subclasses read a protected mViewModel. The base class should expose the list views and the view model under the names its subclasses expect, keeping the view model field non-public while still letting callers read the current model. Until then, the detail screen bindings do not compile.

Today AlmeRelBaseBinding declares the three recycler views as photoRecycler, subAssyRecycler and subjectRecycler. The constructor takes parameters with those same names and assigns them straight to the fields. The last model passed to setViewModel is held in a public field named viewModel. The subclasses I'm updating alongside this, AlmeRelBinding and AlmeRelBinding2, call photoList.setTag, subAssyList.setTag and subjectList.setTag. Their executeBindings reads this.mViewModel. So the base class is the piece that is out of step, and it has to be renamed to match.

I'm renaming the three fields and the matching constructor parameters to photoList, subAssyList and subjectList. The positional order stays the same, so the existing super calls in the subclasses still line up argument for argument. One other option would be to keep the old names and have the subclasses adapt, but the subclasses already use the new names and presumably follow the layout ids, so I'm fixing the base class instead.

For the view model I'm making the field protected and naming it mViewModel, following the usual data binding convention that the subclasses already use. Making it protected hides the field from outside code, so I'm adding a public getViewModel() that returns mViewModel. Without it, external readers would lose access. setViewModel stays abstract, and the subclasses are still responsible for storing the value and scheduling a rebind. The other fields and the constructor's remaining parameters stay untouched, including the headsUpView/headsUpNotification mismatch that the comment notes.

Anything else that referenced the old field names or read the public viewModel field still needs a look. That probably means fragments or activities scrolling the recyclers or reading the model. SubjectCardBaseBinding is changing in the same way, moving to a protected mViewModel, so its callers likely need the same treatment. As for tests, the main check is that the project compiles. Past that, a small test should confirm that setting a model through setViewModel makes getViewModel return that same instance, and that constructing the binding wires photoList, subAssyList and subjectList to the expected views and not to null.